The brararen sheet's composable file imports many types and components under aliases, and some of the aliases are misleading. `BrararenUiState.Loading` is imported as `LaunchShareEffect`, `LinkCopyState.Idle` as `IdleState`, `ShareDestinationsSheet` as `ShareOptions`, and the app's button components as `AppButton`, `AppIconButton` and `LoadingIndicator`. Anyone reading the UI code has to go back to the import block to learn what each name really is, and the `Loading` alias suggests something it is not. The file should refer to these types and composables by their real names, with no change to behaviour or rendering.

Right now the sheet imports each `BrararenEvent` subtype, each `BrararenUiState` subtype and `LinkCopyState.Idle` under local aliases. It also renames `app.ui.button.Button`, `IconButton` and `Spinner`, and `ShareDestinationsSheet`. `BrararenSheet` routes the collected events through `is ShareClipEvent`, `is CopyLinkEvent` and similar checks. `BrararenContent` branches on `LaunchShareEffect`, `ErrorState` and `ReadyState`. `ReadyContent` takes a `ReadyState` and compares `state.sharing` against `IdleState`.

The problem is readability, and in one place it actively misleads. `LaunchShareEffect` is just the `Loading` state object, yet the name reads like a side effect. Someone scanning the `when` in `BrararenContent` could easily think a share is being launched there. The other aliases are less wrong, but they still hide which sealed hierarchy a branch belongs to. `ErrorState` and `IdleState` come from two different types, and nothing in the names says so.

I'll drop every alias. For the sealed subtypes I'll write the parent-qualified forms, such as `BrararenEvent.ShareClip`, `BrararenUiState.Loading` and `LinkCopyState.Idle`. The other option is to import the nested classes directly under their bare names. But bare `Error`, `Ready`, `Close` or `Idle` would be ambiguous, and `Error` would collide with Kotlin's own `Error` typealias. Qualifying keeps each branch self-describing. The parent types probably live in the same `features.brararen.ui` package as this file, so they need no import of their own. That is worth a quick compile check. For the components I'll import `Button`, `IconButton`, `Spinner` and `ShareDestinationsSheet` under their declared names.

The main risk is name clashes that the aliases may have been avoiding. Material 3 also has `Button` and `IconButton`. If the file imports `androidx.compose.material3.Button`, `IconButton` or a wildcard from that package, the unaliased `app.ui.button` imports would be ambiguous or quietly resolve wrongly. So I need to look at the full import block and confirm only `MaterialTheme`, `Text` and the like come from material3. If there is a clash I would have to qualify the call instead. The same check applies to any other `Spinner` or `ShareDestinationsSheet` in scope.

Behaviour has to stay identical. The `when` over `viewModel.events` still needs to cover all four event kinds. The `when` over `state` still needs to be exhaustive. `Loading` is an object, so it is matched by value without `is`, and `Error` and `Ready` are still matched with `is`. The equality check for `isIdle` still compares against the same `Idle` object. The positional arguments passed to `ShareDestinationsSheet`, `Button` and `IconButton` stay as they are. The parameter types of `onShareClip` and `onCopyLink` change only in spelling, so callers of `BrararenSheet` are unaffected.

No new test is strictly needed, because this is a rename-only refactor and the compiler catches any wrong reference. Existing checks should still confirm that each event kind reaches its matching callback. They should confirm that `Loading`, `Error` and `Ready` render the loading, error-with-retry and ready content. They should also confirm that the waveform and range picker are disabled whenever `sharing` is not `Idle`. Screenshot tests, if present, should produce identical output.